Some screens still use the old `util` package for login checks, the current user's id and screen navigation. Newer helpers live in `utils`. The case detail screen mixes both, so there are two ways to ask "is someone logged in" and "who is the current user".

Every screen, starting with case detail, should get navigation and account state from `utils`, with unchanged behaviour:
- each action in the more-menu still waits for login;
- the comment button still waits for login;
- the owner still sees delete and edit instead of report.

This is needed before the old helpers can be retired.

Today the case detail activity takes `ActivityNavigator` and `UserManager` from the `util` package, while `NetworkUtils` and `ToastUtils` come from `utils`. `UserManager` plays two roles here. `needLogin(mContext)` is negated to gate the comment button and the delete, top, edit and report menu items. `getUserId()` is compared with `this.caseEntity.userId` to decide whether the menu offers delete and edit or offers report. The same pattern sits in the question, comment-reply, group-manage and user-focus code, which are moving to the new helpers together with this file.

The fix is to point this file at the account helper in `utils`: `AccountUtil.isNotLoggedIn` for the gate and `AccountUtil.getUserId` for the ownership test. `ActivityNavigator` is also imported from `utils`. `JsonUtil` keeps its current import, since it is not part of this consolidation.

I could keep `UserManager` as a thin delegating wrapper and leave this file alone. I prefer to change the call sites directly, because the other screens are switching at the same time. A wrapper would keep two names for one concept alive, which is what we are trying to end.

The risk is semantic drift, so I have to confirm what `isNotLoggedIn` does.
- It must return true when no one is logged in, matching `needLogin`, so that the existing negations stay correct.
- `needLogin` probably also sends the user to the login screen as a side effect. I still need to check that `isNotLoggedIn` does the same. If it is only a pure query, tapping delete or comment while logged out would silently do nothing instead of asking the user to sign in.
- `getUserId` must return a numeric type comparable with `caseEntity.userId`, so that `==` stays a value comparison. It must also return the same "no user" value as before. Otherwise a logged-out viewer could match a case whose `userId` happens to equal that default.

The surrounding order stays as it is:
- The menu is dismissed before the login check.
- The report branch checks the network before sending anything.
- The ownership check reads the field, not the argument, so the field assignment before `setShareData` still has to happen first.

Beyond this file, every remaining reference to `util.UserManager` and `util.ActivityNavigator` must move or the build will break. Those include the `shouldBlockAction` call in the group screen and the `isLogin` check in comment reply. `ErrorHandler`'s `handle`, `handleErrorCode` and `handleVolleyError` calls also move, to `showErrorByCode` and `showNetworkError`.

A test should cover these cases:
- When logged out, tapping comment, delete, top, edit or report does not start the action, and the user is prompted as before.
- When logged in as the case author, the menu is deletable and editable and not reportable.
- When logged in as someone else, the menu offers report.
- The report path still shows the "not connected" toast when the network is down.